Analytics calls across the SDK pass bare numeric strings such as "680", "690" and "700" to LogReportUtils.onIntervalReport. Nobody can tell from the call site which user action a code stands for. Typos go unnoticed, and reusing or renumbering codes is error-prone. Every report call, including the verification dialog's show, success and failure events, should refer to a named, centrally defined action. The values sent must stay the same.

In VerificationDialog, three call sites report to LogReportUtils.getDefault().onIntervalReport with raw strings. "680" fires after setCancelable(false) and setVerifyText() when the dialog is set up. "690" fires in the success branch, after verifyAfterListern.verifySuccessfully(). "700" fires in the failure branch, after verificationFailed(). The same pattern of literal codes appears in the gift bag, password, binding, registration and float menu screens. The meaning of each number lives only in people's heads, and a mistyped code compiles fine.

I'm replacing the literals with constants from a single ReportAction class in com.zennolio.logreport.action, whose names describe the action. I'm not adding a local constant per file, because that would scatter definitions and let duplicates such as "440", which is used by both gift bag dialogs, drift apart. Every file that reports needs the import and the swap. The constants must hold exactly the old string values, or the server-side statistics break. That probably needs a check in the ReportAction definition. Placement stays as it is: the success and failure reports still sit inside the null check on verifyAfterListern. A test should pin each constant to its old string, for example that the verification success action equals "690".